Date display on the stock screens goes through a scatter of loose extension helpers in the app's UI package: one for "12-hour date-time", one for "day-month-year", and others elsewhere with different names for what appears to be the same output. A button enable helper sits alongside them. It is hard to tell which helper is the canonical format, and screens drift apart. Date formatting should come from one clearly owned place, so every stock screen renders expected, dispatched, received and approved dates the same way. Blank dates should still show as empty fields.

Right now `StockDetailsObserver` imports `formatDmy`, `formatDateTime12` and `enableOrDisable` from `app.ui`. It calls them as extensions on nullable values. Type 0 casts to `Date?` and sets `txtExpectedDateTime` via `date?.formatDmy()`. Type 1 fills expected, dispatched, received and approved dates with `?.formatDateTime12()`. Any other type casts to `Boolean` and calls `btnSubmit.enableOrDisable(...)`. Sibling observers and handlers do the same thing, and some use differently named helpers such as `dateFormat2` and `dateFormat`. Keeping the date formats consistent across screens is left to convention.

I'm moving formatting onto a single `DateUtils` object with `formatDmy` and `formatDateTime12`. Each call site becomes `?.let { DateUtils.formatDateTime12(it) }` or `?.let { DateUtils.formatDmy(it) }`. I'm choosing explicit calls over keeping the extensions and just renaming the odd ones. With explicit calls, one owner is visible in the imports, and a stray extension with a near-duplicate name can't quietly keep working.

The null behaviour has to survive exactly. `?.let` yields null for a null date, so the TextView still ends up blank, the same as `?.formatX()` did before. Type 0 must keep the day-month-year format and type 1 the 12-hour date-time format; I must not swap them. For the submit button I'm setting `btnSubmit.isEnabled` directly. I still need to check what `enableOrDisable` did beyond toggling enabled, for example alpha or clickability. If it did more, this screen's look changes, and I'd rather know that before I drop the import. The unchecked casts and the remark fallbacks to "" stay as they are.

Other files change the same way. These include the shared screen-state observer, the receive-stock form handler and the dispatch-equipment observer, where `dateFormat2` and `dateFormat` map to `formatDateTime12` and `formatDmy`. I should confirm those mappings produce identical strings. Once nothing references the old extensions, they can probably go, but I still need to search the whole project for them first.

A test should pin down three things:
- a fixed `Date` renders the expected strings through both `DateUtils` functions;
- a null date leaves each field empty;
- the Boolean branch toggles `btnSubmit.isEnabled` both ways.